The javadoc on ReadTextBuffer's getChars and getString says only that they return characters "from the offset on". That reads as if everything to the end of the buffer comes back, but both take a length. The docs should say that only length characters are returned. The file's brace placement and comment style should also be made consistent.

ReadTextBuffer is a small read-only interface with four methods: getLength, getChar, getChars and getString. The comments on getChars and getString say they return characters "from the offset on", but both methods take an int length. A reader could take that to mean the rest of the buffer from the offset. I'm rewording both to say "the length characters from the offset on", which names the parameter the wording leaves out. I'm keeping the rest of the existing wording, including "a copy of" for getChars, so the return contracts stay as they are.

While I'm in the file I'll tidy the layout. The opening brace moves onto the interface line, and the single-sentence block comments on getLength, getChars and getString become one-line javadoc. getChar's comment is longer and I'll leave it multi-line. No signatures change, so callers and implementers need no edits and there is no behaviour to test. A javadoc build is a reasonable check that the comments still render.